In the photo editor's Adjust panel, the sixth entry in the name list, Temperature, has trouble when the list is scrolled to it and tapped. Its label may not read whole on one line, and the panel may shift on screen. After the tap, Temperature should show in full on a single line and the panel's top should stay exactly where it was, so the panel does not jump or clip text.

The tuning names sit in a RecyclerView, editor_tuneMenuRecyclerView, inside editor_tuneContainer. A tap on a name probably changes the item's state or the panel's contents. That could rewrap or truncate the label, or change the panel's measured height, which moves its top. I still need to check the item layout and the click handler to find which of these happens. Temperature is probably the long label that shows the problem once it is scrolled into view. My plan is to fix the layout so a selected item keeps its label on one line and the container's size stays fixed, rather than only widening that one entry.

The test should pin down both things. First, I scroll to position 5 and idle a frame so the panel is laid out, then record the panel's window position. Next, I click the view holder and idle again. Last, I check three things: the text is editor_tune_temperature, assertWhole passes for it in the list, and the panel's y in the window is unchanged.